The user banking screen calls its snackbar helper with bare integers for duration (-1 and 0) and compares HTTP status codes against bare 404 and 400. Someone reading the code cannot tell that -1 means a short snack and 0 a long one, or what each status check is for without the comments. The rest of the user screens have the same problem. Please make these durations and status codes readable by name, with exactly the same runtime behaviour: the same snack lengths, the same messages, the same status handling.

Today the banking fragment passes literal numbers as the third argument to Tools.showSnack. Generic failures (refreshing the wallet, loading transactions, creating a wallet, the error path around the transfer dialog) pass -1. The transfer success message and the message_create_wallet_address case pass 0. Wallet loading treats status 404 as "no wallet yet" and calls showCreateWallet. Transaction loading treats 404 as silent, and it also stays silent when getResponse() is null. Wallet creation treats 400 as the cue for the address-specific message. The comments around these checks restate the numbers so the reader knows what they mean.

The values are not wrong. They are just opaque. The support library's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. My reading is that Tools.showSnack probably hands its duration straight to Snackbar.make, though I still want to look at its body to be sure no remapping happens in between. If it does pass the value through, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG are the exact same integers. The same goes for status codes: java.net.HttpURLConnection already names 404 and 400 as HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Swapping the literals for these constants changes nothing at runtime.

I could add my own constants to Tools, or an enum for snack length, but that would create a second vocabulary next to the one the platform already provides. Anyone who knows Snackbar recognises LENGTH_SHORT immediately. For status codes, HttpURLConnection is part of the JDK, needs no new dependency, and at least one register screen already compares against HttpURLConnection.HTTP_BAD_REQUEST. Using the same constants keeps the screens consistent. Both sets are compile-time constants, so they also still work as case labels in the switch statements used by the update activities.

Edge cases I want to keep intact:
- The null checks on error.getResponse() must stay exactly as they are, so a network failure without a response still takes the same branch.
- The transactions check uses != rather than ==, and it must keep that inverted sense.
- One branch shows its snack on getView() rather than rootView, and I am not touching which view is used.
- The isAdded() guards stay where they are.
- I will reword the comments so they name the constant rather than the number. That way the comment and the code say the same thing and do not drift apart.

This file is not the only place with the problem:
- The profile, update and vehicle-update screens switch or compare on 200, 400, 401, 403 and 404. These become HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND.
- The login and phone-validation fragments pass 0 to Tools.showErrorSnack, which becomes LENGTH_LONG.
- The update activity compares a result code against 11000. That should refer to a named result code on the photo-picking activity instead.

Each of these files except the login form needs the matching import added: android.support.design.widget.Snackbar or java.net.HttpURLConnection. The banking fragment needs both.

Since behaviour must not move, a test should pin down the following:
- A 404 on wallet fetch still leads to showCreateWallet.
- Any other HTTP error on wallet fetch shows the generic error snack at short length.
- A 400 on wallet creation shows message_create_wallet_address at long length, and any other error shows the generic error at short length.
- A 404 or a missing response on transaction loading shows nothing, and any other status shows the generic error.
- A successful transfer still shows transfer_ok at long length and clears the iban and bic fields.